The countdown helpers behind the splash ad's timer are named with a vulgar misspelling and a numeric suffix (cuntDownCoroutines1 through 4). The names are offensive and tell nothing about which step of the countdown each one handles. They should get clear names, with the same countdown behaviour.

The countdown flow in OperationSplashView and its test use three extension helpers and one plain function. Their names share a misspelled, offensive prefix and differ only by a trailing number. One emits the values, one runs the start callback, one runs the finish callback, and one forwards a tick. I am renaming them after their role: countDownEmit, countDownStart, countDownFinish and countDownTick. I am also putting them in one file in the splashview package and documenting each. I am not turning them into a single countdown class, because the call sites already build the flow with onStart, onCompletion and onEach, and a rename keeps those flows as they are.

The behaviour must stay the same. The emit helper goes from totalTime down to 0 with a one-second delay after every value, including 0. The finish helper ignores the throwable and always calls back. Any other callers of the old names still need a look. The test should still pin the emitted values to 3, 2, 1, 0 and the virtual time to 4000 ms.